The tip dialog's creation, view setup and sizing are declared native, so its behaviour cannot be read or changed in Java. It should show without a title bar, fill 85% of the screen width with wrap-content height, and respond to its OK button, like the other screens now written in plain Java.

Today `onCreate`, `onCreateView` and `onStart` in TipDialog are native declarations. Nothing in Java says how the dialog is styled, which layout it inflates or how wide its window is. Other screens, such as the answer pager adapter and the collect fragment, are getting plain Java bodies, and the detail pager now imports TipDialog, so this dialog should follow.

I'll call `setStyle(STYLE_NO_TITLE, 0)` in `onCreate`. `onCreateView` will inflate `R.layout.dialog_tip`, keep it in `rootView`, and attach the existing `TipDialog$1` listener, which takes the dialog, to `R.id.tip_ok_btn`. It is unclear what that listener does; probably it dismisses, but that needs a look. In `onStart` I'll set the window width to `widthPixels * 85 / 100` after `super.onStart()`, when the dialog exists. `getDialog()` would be null if the fragment were embedded rather than shown as a dialog, and nothing guards against that.

The static registration block probably still lists these methods, so it needs checking. A test should confirm there is no title, the width is 85% of the screen with wrap-content height, and the OK button is wired.